The Zgz fragment's view binding still looks up its address, jx and third filter click targets by ids the layout no longer uses (addr_llay, jx_llay, zx_llay). Because these lookups are required, binding fails when the fragment opens instead of wiring the filters. The binding needs to point at the ids the current layout actually declares so the fragment opens and all three filters respond to taps.

In ZgzFragment_ViewBinding, each of the three click targets is fetched with Utils.findRequiredView using R.id.addr_llay, R.id.jx_llay and R.id.zx_llay. The result is stored in viewAddr, viewJx or viewZx and given a DebouncingOnClickListener that calls target.onClick. Since the layout now names these containers ll_addr, ll_jx and ll_old, a required lookup by the old names probably throws at bind time. The fix is to swap the ids and leave the listeners and fields as they are. The third target's id changes in meaning too, not only in prefix. The field stays viewZx, but it now binds ll_old.

The existing comment says all four click targets share onClick and that it tells them apart by view id. So the fragment's onClick switch probably still compares against the old R.id constants and has to move to ll_addr, ll_jx and ll_old. That, and the fourth click target, still need a look. I'm not using optional lookups to dodge the crash, because these views are meant to be present. Sibling bindings such as ZgrFragment are being repointed too, but to tv_addr, tv_jx and tv_zx. A test should inflate the fragment, confirm binding succeeds, and check that tapping each container reaches the matching branch of onClick.